In several Dagger component classes, the provider that hands out `com.jess.arms.integration.IRepositoryManager` is named `AppManagerProvider`, and its field is `appManagerProvider`. That name suggests it supplies an app manager, not the repository manager it returns. It misleads anyone reading how the models get their dependencies. The wish is for the name to say what it provides, the same way in every component, with no change in behaviour.

In this component, `initialize` builds a private static nested class, `AppManagerProvider`, from `builder.appComponent`. The class implements `Provider<IRepositoryManager>`. Its instance goes as the first argument to `DeliveryProcessingModel_Factory.create`, together with `gsonProvider` and `applicationProvider`, and the result is wrapped in `DoubleCheck.provider`. The type is right. Only the name is wrong, because it describes an app manager while the generic type is the repository manager. I rename the nested class, its constructor, the field and the argument to `RepositoryManagerProvider` / `repositoryManagerProvider`. A name built from the provided type fits the component's other providers: `GsonProvider` sits next to `gsonProvider`, and `ApplicationProvider` next to `applicationProvider`. I keep the nested provider class rather than introduce a shared one. The nested class is private to each component, so the rename can't leak out, and keeping the existing structure keeps the change purely cosmetic.

The order of assignments in `initialize` matters, though not every assignment has to stay exactly where it is. The factories keep the provider references they receive, so the repository manager provider must still be set before the model factory reads it. The same rename belongs in the other components that repeat this pattern, such as `DaggerSteelMarketListComponent`, `DaggerLogisticsOrderComponent`, `DaggerDeliveryCompleteComponent` and `DaggerForwardBillLoadingSelectWarehouseComponent`. I still need to check the remaining components for stray uses of the old name. No new test is needed beyond the project compiling and the model still receiving the repository manager from `AppComponent`.